Two playback bugs need fixing. When a video is opened with both a window and a start position, playback begins at the right time but always in the first window, ignoring the requested one. Separately, the quality picker marks the wrong quality as current when there are several track groups, and sometimes marks more than one as selected. Users should see the quality they actually chose.

In the start-position block, startPosition is the given value times 1000, and startWindow is taken from player?.currentWindowIndex. The player is still null at construction, so this always falls back to 0 and overrides the currentWindow set just before it. The fix is to use currentWindow first, then the player's index, then 0. A start position with no window still begins at window 0, so that case keeps working. A test should build the manager with a window and a position and check that both are applied. It should also cover a position with no window.

For quality, the display loop and the list-building loop both call selectedOverride?.containsTrack(j) inside a loop over every group i. That check only looks at the track index, so index j in any group matches the override, even though the override belongs to one group. The override carries groupIndex, so each check should also require groupIndex == i. That applies in three places: the label lookup, clearing the default entry's isSelected, and the selected flag passed to Quality. The flag becomes a plain Boolean rather than falling back with ?: false. With no override, all three still evaluate false. A test should use two groups and an override on group 1, and check that only that group's track is labelled and marked selected.